The new video list screen sends no analytics, so product cannot see which videos people tap, start or finish, or in which list. We want a Sensors event for each of these actions that records the list, the end position, and the video's book.

SensorsTracker today has only the private track(event, key, value) helper, which puts one key/value pair into the JSONObject it sends, plus public wrappers such as the one that records page_title for a screen and title. A video action needs five properties at once: the action, the source list, the position in milliseconds where it ended, and the book id and name. A single-pair helper cannot carry them, and calling it five times would send five separate events. So I am adding one public static method that builds one JSONObject with all five keys and sends it as "video_play" through SensorsDataAPI.sharedInstance().track. Its JSONException catch stays empty, like the existing helper's, because every value is a String.

The action values are "play" on tap, "开始" on start and "结束" on end. The position is filled only on "结束" and is "" otherwise, so every event has the same shape. The list screen and its item views then have to call this method, probably from the player's state changes; those call sites still need checking. A test should confirm that one event goes out with all five keys and that position is blank except on end.